The selection adapter that serves both the service-provider picker and the state picker extends a base class with an unclear name. It also overrides methods and calls binding methods whose names say nothing about their purpose. That makes the adapter hard to read and to check against the standard RecyclerView adapter contract. It should be a plain RecyclerView adapter whose item count, view creation and binding hooks are recognizable and overridden as the framework expects. Behaviour must stay the same: both pickers show the same rows, filter the same way and handle clicks the same way.

Today SelectionAdapter extends c1_2 and implements Filterable. It overrides c() to return a count that depends on viewType, k() to bind a holder, and l() to create a holder from a RecyclerView argument. Holders are typed as e2_2 throughout, including in the private bindStateItem helper. After setting the bound item and marking dirty flags, the binding code calls W(219) or W(209) and then L0(). None of these names tell a reader what the code does. So no one can be sure from this file that RecyclerView's own getItemCount, onCreateViewHolder and onBindViewHolder are what get overridden.

I plan to extend RecyclerView.Adapter directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Holder parameters and returns become RecyclerView.ViewHolder. The W and L0 calls become notifyPropertyChanged and executePendingBindings, keeping the same ids, 219 and 209. With that done, the c1_2 and e2_2 imports go away. I prefer this to keeping the c1_2 base and only adding comments. The @Override annotations then check against the real framework signatures, and the code reads like any other RecyclerView adapter. One detail is that onCreateViewHolder has to take an android.view.ViewGroup, not a RecyclerView, or it does not override anything. I keep the parameter name recyclerView so the BindingInflater.inflate call stays the same. I still need to confirm that inflate accepts a ViewGroup.

Several things depend on code outside this class and need a look. ProviderHolder and ServiceViewHolder are cast from the holder parameter, so they probably must extend RecyclerView.ViewHolder. The binding classes behind binding2 and selectStateRowBinding must really expose notifyPropertyChanged and executePendingBindings. The same conversion is happening in PassbookQuickActionAdapter, RechargeOfferAdapter (which also has a getItemId override returning -1) and AddressFilterAdapter. Any remaining callers of c(), k() or l() elsewhere would break and need updating.

Edge cases stay as they are. The viewType switch still sends 0 to providers and any other value to states. The context casts to SelectStateActivity or SelectServiceProviderActivity still throw ClassCastException when given the wrong context. The click position is still captured at bind time. I am not changing any of this, only the names and types through which the framework reaches the adapter.

A test should check several things. With viewType 0, getItemCount should equal the size of displayedItems. onCreateViewHolder should return a ProviderHolder for viewType 0 and the state holder otherwise. When a RecyclerView lays out the adapter, it should actually call onBindViewHolder, with rows showing the strings from displayedItems. Filtering should still narrow the rows for both pickers.